The profit records in ProfitEntity keep their status as a String. The profit screens need to treat status as a number, and the field should hold the integer the backend sends. The fix is to have the entity model status as an int with matching accessors.

Right now the nested record in ProfitEntity declares status as a String, and getStatus/setStatus return and accept a String. Next to it sits a separate statusName string, which probably carries the human-readable label. The activity parses responses with GsonConverterFactory. My understanding is that status is a numeric code that callers want to compare or switch on, and a String field forces every caller to parse or compare text.

I'll change the field, the getter and the setter to int together, so the accessor types match the field. statusName stays a String. Gson can fill an int from a JSON number. A numeric string will probably also coerce. A missing status ends up as 0, so I need to check that 0 isn't also a meaningful status value. Any caller that uses getStatus() as a String, through equals, concatenation or setText, won't compile or will behave differently. Those callers still need a look. I'd pin the change with a test that deserializes a sample record and asserts getStatus() returns the expected integer.